The share-link adapter no longer compiles against the current shared helpers. The URL-type checks it uses for Youtube, Instagram and Spotify links, and its listener typing, don't line up with what the rest of the app now expects. The adapter needs to build again and keep showing the right icon for each kind of shared link, with click callbacks receiving a non-null entity.

ShareLinkAdapter binds each ShareLinkEntity and picks an icon by testing item.url with extension calls: isYoutubeUrl(), isInstagramUrl() and isSpotifyUrl(), with a web icon as the fallback. Its ShareLinkActionListener extends OnItemClickListener<ShareLinkEntity?> and declares onShareLinkAction with a nullable entity. The URL checks that this code and LiveLinkView both use are available as plain functions that take the URL as an argument, so the extension-style calls need to become isYoutubeUrl(item.url) and so on. The order of the checks stays the same, and so does the fallback to ic_chat_action_web. The adapter extends BaseAdapter<ShareLinkEntity>, so the items it binds are non-null. Making the listener generic over ShareLinkEntity keeps it consistent with that. It also lets callers drop their null handling.

Tightening the nullability means every implementer of ShareLinkActionListener must change its override signatures. The share-link dialog is the obvious one, but any other implementers still need a look. Other files get similar alignment, including LiveLinkView's dpToPx calls and import paths. A test should check that each URL kind maps to the expected drawable. It should also check that an unrecognized URL falls back to the web icon, and that the delete-button visibility still follows delete_able.